The data-list screens (pedometer, temperature, pulse, sleep, humidity, GPS, blood sugar, blood pressure) each type their refresh broadcast action as a raw string, once for registering and once for matching. A typo in either place, or in the sender, silently stops that list from refreshing. The action names should come from one shared definition.

Right now `PedoDataListActivity` builds its `IntentFilter` with "pedo_datalist_refresh" and checks the same literal again in `refreshReceiver.onReceive`. The other list activities repeat this pattern with their own strings, except that sleep and blood pressure reuse the pulse string. Nothing ties these literals to each other or to whatever sends the broadcast. I'll switch both uses in each activity to `WXXConstants` fields: `PEDO_REFRESH`, `TEMP_REFRESH`, `PULSE_REFRESH`, `HUMIDITY_REFRESH`, `GPS_REFRESH` and `BloodSugar_REFRESH`.

Each constant's value has to equal the old literal exactly. Otherwise any sender still using the raw string stops matching, so I need to check those values and the senders as well, for example the one in GpsActivity. Sleep and blood pressure already listen on the pulse action, and they keep doing that through `PULSE_REFRESH`. This is only a rename, not a rerouting. A test should send each constant's broadcast and confirm that the matching list reloads.